The TV show use case no longer builds against the shared core it depends on. The core's API has been reshaped. The model's current and previous global state are now read through accessor functions rather than properties. The special-category helper exposes its "all" categories as properties. Per-type helpers such as the parent type, search data and category lookups are now called on the type itself. The paging options placeholder argument has a new name. The use case needs to follow this API, with navigation, paging keys, analytics and purchase refreshes working exactly as before.

Right now the use case reads `model.tvShowGlobalState` and `model.previousGlobalState` as properties in many places. It calls free helpers like `getSearchForType(type)`, `getParentType(type)` and `getCategoryFromTypeTvShow(type)`. It calls `SpecialCategoryHelper.getAllTvShowCategory()` and `getAllMovieCategory()`, and passes `enablePlaceholders = false` to `DefaultPagingOptions`. The core now expects accessor calls `getTvShowGlobalState()` and `getPreviousGlobalState()`, receiver-style helpers on `SourceDataType`, the category values as properties, and the named argument `isWithPlaceHolders`. Every one of those call sites fails to compile until it is updated.

The fix is a mechanical translation, and I want it to stay that way. I considered re-adding thin wrappers: local properties on the model, or free functions that forward to the new extensions. That would keep the diff tiny. But it would leave two ways to reach the same state, and it would hide the direction the core is moving. The sibling use cases for movies and live events are being moved to the same forms, including `getStatusForEventType` becoming a call on the type. The separate action-runner extension for TV shows also gets the same treatment. Keeping all of them consistent matters more than a short change here.

The main semantic risk is evaluation count. Several expressions now call `getTvShowGlobalState()` twice in one line. Examples are the rented/purchased check in the navigation-tab resolution, the preview-or-player guard in `refreshTvShowEnvironmentIfNeeded`, and the data-source name in statistics. A property read was re-evaluated on each access too, so this is probably equivalent. Still, it needs a look whether the accessor does anything beyond returning the field. If it does, I would hoist it into a local the way `requestOnDemandData` already does with `globalTvShowState`. I also want to make sure the `when` over the state in the restore lambda still smart-casts correctly. It does, because the subject is evaluated once.

I deliberately keep every condition as it stands. That covers the `needToRefreshData` expression with its mixed `||` and `&&` precedence. It also covers the pop rule that compares the previous state to the current nav item, and the rule that search setups skip `clearModelValues` while the state stack is always cleared. One thing I notice is that the deep-link eviction builds `defAllTvShowNotRealKey` from the movie "all" category id. I translate it to `allMovieCategory` without changing its meaning. Whether it should use the TV show category deserves a separate look rather than being folded into an API migration.

Beyond this file, the movies use case, the live events use case and the TV show action runner need the same updates. The placeholder rename applies wherever `RowsPagingSource` is constructed with `DefaultPagingOptions`. I should also grep for remaining uses of the old free helpers and property names across the project, since further files change alongside this one.

Tests should pin down behaviour rather than syntax. The paging keys built in `requestData`, `requestOnDemandData` and the deep-link season and episode evictions must be identical for the same types and search strings. `needToRefreshData` must be true when coming from HOME or MY_LIST_MAIN. In the refreshable TV_SHOW case it must be true only when `backFromScreen` is null. Rented and purchased types must still resolve to the MY_LIST_MAIN feature item. Purchase-update handlers must refresh under the same preview and player conditions as before. Media objects must still be formed only in the player state, and the rows source must still be built without placeholders.